The camera control hooks for commands, EEPROM operations and state uploads are inconsistent. Some return nothing, and some return a yes/no about whether a refresh is needed. So a camera control, such as the Allied Vision CMC4000 one, cannot reliably tell the caller whether the camera's state should be read back after the action. We want every one of these hooks to report a uniform status that the caller can act on. After calibration commands, EEPROM writes or uploads, the state held in software should then stay in step with the camera.

Today this control's camEeprom and camUploadState return void and simply delegate to the superclass at the end. camCommand returns a boolean that is always true, whatever the command id. Other cameras disagree with this. Mikrotron's camCommand is void. Raptor's returns true or false depending on the button. The base class apparently has to guess whether a download should follow. The fix is to have the base class use an int status for all three hooks and make every subclass match. A plain boolean can carry only one fact, and an int leaves room for more flags later. The Raptor and Mikrotron controls already move to NEEDDOWNLOAD and 0, so I follow that same convention here.

For this class, camEeprom still sends "X" only for vector command 115, and camUploadState still sends its differences before tacking on the current state. Both now pass back whatever the superclass returns rather than dropping it. camCommand keeps its current behaviour. Command 0 sends C=1 with a 5000 ms timeout, command 1 sends C=0, and then it calls super. Since today's code says true for every id, I return NEEDDOWNLOAD in every case. I leave alone the existing call to super.camEeprom with the field state instead of the istate_old parameter.

The other controls overriding these hooks must change their signatures in step, or the build breaks. Those are Mikrotron, Raptor, Sentech and SiliconVideo, and probably more. A test should confirm that camCommand returns NEEDDOWNLOAD for ids 0, 1 and others. It should also confirm that camEeprom and camUploadState pass through the superclass's value unchanged.